The exam type picker still uses the old click and analytics helpers: debounced clicks through `extensions.clickWithDebounce` and events through `EventTracker.track`. Other screens are moving to the shared throttled-click extension in `ext` and the tracker's `onEvent` call. This screen should follow the same conventions so the whole exam flow handles repeated taps the same way and reports the same "mk" events. The behaviour it has today must not change.

ExamTypeActivity wires three layouts in bindClickListeners: the two exam types and the history entry. Each one goes through clickWithDebounce, sends an "mk" event with a suffix ("xc", "kt", "lk") via EventTracker.track, and then calls AppRouter. The two exam-type handlers call finish afterward. History leaves the picker open, so back returns to it. The companion screen PreviousExamGenerateActivity is moving from ext.throttleClick to ext.setOnThrottleClickListener. That leaves this screen as an outlier on the old helpers. The cleanest fix is to do the same mechanical swap here rather than keep both helper families alive. I keep the handler bodies, the event labels, and the finish calls exactly as they are.

I change the import to ext.setOnThrottleClickListener and replace every EventTracker.track with EventTracker.onEvent, keeping the same arguments. I still need to check three things: that the new listener passes the clicked View into the lambda, since the handlers take `it`; that onEvent takes the same two strings; and that nothing else still uses clickWithDebounce before anyone deletes it. The throttle window may also differ from the old debounce, which matters for fast double taps. A test should check that each option fires its "mk" label once and opens the right route, that both exam types finish the activity, and that history does not.